The CMPP deliver and submit classes misspell the protocol's reserved field as "Reverse", both in the field and in its public accessors (getReverse on deliver, setReverse on submit). The name suggests the field reverses something, while it is only the reserved bytes. Please rename it to "reserve" throughout so the API matches the protocol and reads correctly. The wire behaviour must stay the same.

In cmppDeliver, the Reverse field is declared with the comment 保留字段, meaning reserved field. The constructor sets it to an empty string. getReverse() works out a length from getRegisteredDelivery(), copies bytes from bodybytes into tempbytes, builds a String from them, and both stores and returns it. The logic is correct and only the name is wrong. I will rename the field to Reserve and the getter to getReserve, keeping the byte offsets and the RegisteredDelivery branch exactly as they are. That way the parsed result does not change.

This is a public method, so every caller has to change with it. In Apis, precDeliver.usReserve is filled from deliver.getReverse(), and precSubmit.usReserve is fed into submit.setReverse. cmppSubmit has the same misspelling in its field, in setReverse, and in the comments about where pos writes the reserve. I will rename all of these together so the naming stays consistent. I could keep deprecated aliases under the old names, but that would keep the misspelling alive. A useful test decodes a deliver body, for both a report and a non-report, and checks that getReserve returns the same bytes the old getter did.